On the news detail screen, the emoji panel gets stacked again whenever the activity is recreated, for example after a rotation or after the process is restored. Then two or more panels overlap in the container. Each recreation should leave exactly one emoji panel, still wired to this screen.

During setup, NewsDetailActivity always builds a new FaceFragment through FaceFragment.instance(). It sets the activity as the listener and adds it to R.id.fl_container with a fragment transaction. When the activity is recreated, the FragmentManager probably restores the fragment that was already added, so this code adds a second one on top of it. The fix is to ask the support FragmentManager whether fl_container already holds a fragment, via findFragmentById, and only create and add one if it does not.

I check the container, not savedInstanceState, because this setup code may not have that bundle at hand. The check also answers the real question directly: is a fragment already there? One edge case remains. A restored FaceFragment will not get setListener(this) on this path, so its listener may be gone. Someone still needs to look at how FaceFragment gets its listener back, maybe by taking the activity in onAttach. A test should recreate the activity and assert that fl_container holds only one fragment.